DocsListResponse no longer matches the current model and API classes. The response object is read from a field of ApiResponse that no longer holds it, folder sorting calls a name accessor on AudioMessage that is not used for its title, and the docs list is built in a generic form out of line with the other response classes. It should compile and behave consistently again.

Right now fromContext casts context.data to DocsListResponse. The other response classes, such as BannedUsersResponse and AdCampaignsItem, are moving to read the parsed object from context.parser. So the data field is probably no longer where ApiResponse keeps the parser instance, and I will switch to context.parser to match them. The folder comparator casts both items to AudioMessage and compares getName() ignoring case. The title accessor on AudioMessage is getMessageTitle(), so I compare on that and leave the case-insensitive ordering as it is.

ItemList is being created without type arguments everywhere else, in DocsApi, DatabaseApi, SearchDialogsResponse and others. That suggests ItemList is no longer parameterized, so I drop the DocumentAttachment type argument here too. A test should check that fromContext returns the parsed instance, that folders sort by title without regard to case, and that a missing "docs" value still leaves an empty list.